The episode card presenter no longer builds after the shared card and UI support code was reorganized. The usage badge helper it calls has moved, the badge's status field has a new name, and the base presenter's unbind hook has been renamed. The episode cards should compile again and show the same usage badge and cleanup behaviour as before.

EpisodeCardPresenter builds its status label by calling UsageBadgeHelper.createUsageBadge and reading .status from the result. It also overrides unbindCard from AbstractCardPresenter. Those names are no longer what the shared code provides. MediaItemCardPresenter already imports app.ui.support.MediaItemUiHelper and overrides cancelLoading, so that is the convention I should follow. I will switch the import to MediaItemUiHelper, call its createUsageBadge with the same context and episode.usageModel arguments, and read usageStatus in place of status. The unbind override becomes cancelLoading with the same body. I am only renaming to match, not changing behaviour, so the null check on the label and the visibility handling stay as they are.

MediaItemCardPresenter now passes type parameters to AbstractCardPresenter, and I need to check whether this class must do the same to compile. I should also confirm the bind override here still matches the renamed base method, since the sibling presenter now overrides bindCard. A test should check that an episode with a usage model still shows the status badge, that one without a label does not, and that cancelLoading still clears the card in MODE_COMMON.